When the storage permissions are missing, the splash hands off to the grant screen. Once the user grants them, the grant screen goes straight to the main screen. Those users never see the welcome dialog that the splash shows when the remote "welcome" setting is on.

The grant screen should show the same welcome after permissions are granted and before the main screen opens. That means the same title for a first or later open, the remote message and image, and Continue going on through the interstitial, which a slow network skips. The welcome should look and behave the same whichever route the user takes.

Today the splash builds its welcome dialog inline, inside the try block that reads `welcome_msg` and `welcome_img` from `remoteConfig`. It inflates the layout and sets the title from one of two format strings, picked by whether `AppPrefs.getOpenCount(this) == 0`, filled with the app name. It sets the detail text and loads the image through `GlideImageLoader` with a placeholder. Then it configures a `MaterialDialog.Builder`: background colour, custom view, the `b(true)`/`f(false)` flags, and a key listener that swallows Back. The `tvPositive` button goes to `dismissDialogAndShowInterstitial` and the cancel path goes to `dismissDialogAndStartNext`. Any exception falls through to `startNextActivity(slowNetwork)`.

The problem is that all of this is tied to the splash instance and its private continuations, so the grant screen has no way to show the same dialog. Copying the block into the grant activity would work, but the two copies would drift apart in layout, flags and Back handling.

I'll lift the construction into a static method on the splash. It takes the `Activity`, a `firstOpen` boolean, the message, the image URL, a click listener for Continue and a cancel listener, and returns the built dialog for the caller to show. Every `getString`, `getResources` and inflate call has to go through the passed activity instead of `this`.

Each parameter has a reason. The first-open decision is a parameter because the grant screen sees the count after the splash has already counted this open, so there a first open is a count of 1, not 0. Computing it inside the method would be wrong for one of the two callers. The continuations are listeners because each screen moves on differently. The splash keeps its own two methods. The grant screen dismisses the dialog, calls its interstitial helper with the slow-network flag, and then opens main.

The splash's behaviour should stay the same: same layout, strings, colour, flags and Back handling, and its callbacks still call the same two methods. The call stays inside the existing try, so a failure still falls back to starting the next activity.

On the grant side, `openMain` is re-entered after Continue or cancel. It needs a guard on the already-built dialog so the second pass goes through to the main screen and doesn't loop. The grant screen needs `allow_welcome`, `welcome_msg`, `welcome_img` and `slow_network` extras. I still need to check where the splash builds the intent for the grant screen and make sure it puts them there. I also need to check the imports for `Activity` and `DialogInterface` in the splash, and `MaterialDialog` and `AppPrefs` in the grant activity.

The startup test for the no-storage path should set `allow_welcome` and a welcome message through the `ringtones.config.` system properties. After the permission result, it should find the first-open title and the message in a dialog and check that the grant screen isn't finishing. It should then tap Continue and expect `SMSMainActivity` to start and the grant screen to finish. A second grant screen, built without the extras, should go straight to main. Alongside this, `RemoteConfig`'s fetch now reports failure when offline, and the offline case in the test should show the slow-network toast.